TaskSearchActivity and NewTaskActivity each carry their own copy of the same logic. Both look up the place or template whose name comes back from the selection screen. Both load a group's places and templates from the database. Any fix or tweak to this behaviour has to be made twice and can drift between the two screens. The search screen should share one implementation with the new-task screen and keep behaving as it does now.

In onActivityResult, TaskSearchActivity walks mPlaces or mTemplates. It compares getPlaceName() or getTemplateName() against the "key_result_item" extra with equals(), and calls setPlace or setTemplate on the first match. When a group is known, it also opens cursors from fetchPlaceByGroupId and fetchTemplateByGroupId, fills mPlaces and mTemplates through retrieve, and closes each cursor. NewTaskActivity has near-identical code for all of this. I am pulling it into package-level static helpers on NewTaskActivity: a find for places, a find for templates, and a reader that fills both lists. I use those from here rather than inventing a separate utility class, because the two screens already live side by side and this is the smallest move.

Behaviour has to stay the same. The first match wins. No match means nothing is set, so the finders return null and the caller checks for it. The reader is still only called when group is non-null, and both cursors are still closed. A test should check that an unknown name leaves place and template unset, that a known name selects the matching entry, and that the lists fill the same way as before.